The widget settings helper object offers only one name for each reader: float and int settings, hex colours, the glass default, and the background-update check. Several widget classes call these under other names, such as readFloat, parseFloat, parseColor and isGlassDefault, or shouldScheduleUpdates, isSupported, isConfigured and isAvailable in onEnabled. Those calls do not resolve. They should work, with each name behaving exactly like the existing helper, so the widgets build and act the same as before.

The object already has toFloat(value, default), toInt(default, value), parseHexOrDefault(default, hex), isGlassEnabled(ctx) and isBackgroundServiceEnabled(context). Widget code calls the same operations under other names: three float readers, an int reader, a colour parser, a glass-default check, and four names for the background-service check that onEnabled uses to decide on scheduling. Nothing answers those names now. The neighbouring renderer objects are gaining similar thin wrappers, such as asFloat and parseHexColor delegating to ClockArt. A calendar-package WidgetUtils is also being added that forwards to this object.

I plan to add one-line @JvmStatic functions that delegate straight to the existing helpers. The other choice is renaming every call site, which touches many widget classes and risks drift. Delegation means one implementation for each behaviour, so parsing rules and defaults cannot diverge. The argument order has to match each target exactly. The float readers take (value, default). readInt and parseColor take default first, as toInt and parseHexOrDefault do. Swapping them would either fail to compile or, for Int/Any? pairs, compile wrongly. @JvmStatic keeps the calls from Java widget code working.

There are no new edge cases, since null, String and other values go through the existing helpers unchanged. Tests should pin down that each wrapper returns what its target returns for the same input: a numeric string, null giving the default, a bad hex string giving the default, and the four context checks agreeing with isBackgroundServiceEnabled.